The ENIP I/O server looks up the Liquiline and Proline assembly-100 response classes by fully qualified name strings at runtime and caches them in mutable static fields. The message-route response code does the same to find the byte-array type for its constructor lookup. This is brittle. A package move or rename breaks only at runtime, with an error thrown from the lookup, instead of at compile time. It also clutters both classes with hand-rolled caching. The response types should be referenced directly so the compiler checks them, with no change in which device response objects are produced.

Right now EnipIoServer passes the response class to sendRequest through a lazy ternary. If the static field liquiLineResponseClass (or prolineResponseClass) is null, it calls loadClass with the string "com.soldanix.sc.io.enip.packets.device.EnipPacketDeviceLiquilineAssembly100Response" (or the Proline equivalent) and stores the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The message-route response class does the same with "[B" to find a constructor that takes a byte array. Nothing here needs dynamic loading, because the names are fixed constants. Class literals give the same Class objects, are resolved by the compiler, and cannot fail because of a string typo.

So I'll pass EnipPacketDeviceLiquilineAssembly100Response.class and EnipPacketDeviceProlineAssembly100Response.class directly to sendRequest. Then I'll delete loadClass and the two cached static fields from EnipIoServer. In the route response I'll call getConstructor with new Class[]{byte[].class}. I'm building the explicit array rather than using varargs, to match how newInstance is already called with an Object array, and that keeps the call style uniform. byteArrayClass and that class's own loadClass go too. I could keep the caching helpers and only fix the strings, but that keeps a runtime failure mode and needless static state for no benefit. EnipIoServer probably needs imports for the two device response classes, since they live in the packets.device package. The field and helper are package-private static, so I still need to check that nothing else in the package refers to loadClass or the cached fields before I delete them.

Behaviour should stay the same. The constructor lookup still looks for a byte[] parameter, and the same response types are requested. A test should call the Liquiline and Proline request paths, or createDeviceResponse directly, with a sample byte payload. It should check that it gets back an instance of the expected assembly-100 response class built from that payload.